MergeController reaches its AudioMergeActivity through a listener field called `activity`. That field is being renamed to `owner` elsewhere. Both places in MergeController that read the field need to follow the new name, or the file stops compiling. The play/pause button and the seek bar should work exactly as before.

MergeController keeps a listener that holds a reference back to its AudioMergeActivity. In two places it reads that reference to touch the UI. The play-state update sets `playPauseButton.setSelected` from `isPlaying`: outside mode 1 that comes from `isPlaying()`, and in mode 1 it is the caller's value, because during a gap neither player plays. The mode-change path reloads the list, then takes the activity and resets `mergeSeekBar` max to `mixPlayer.totalLength` and its progress to 0. The listener's field is now called `owner`, so both reads have to use that name.

This is a pure rename. I leave the null check on `listener`, the mode-1 branch and the seek bar reset untouched. The local variable stays named `activity`, since its type is still AudioMergeActivity. I still need to search the project for any other reads of `listener.activity` that would break in the same way. A test should pin down that toggling playback in each mode still flips the button state, and that a mode switch still resets the seek bar.